The hand-maintained view-binding classes, such as the voucher card, footer include, default card and bill-detail reward card bindings, still look up their child views through the project's own `viewutil.ViewFinder` helper. The AndroidX view binding library already provides the same lookup. Keeping a private copy means an extra utility to maintain, and these classes behave a little differently from generated bindings. I want every binding class to use the standard AndroidX lookup. Each binding should still find the same views by the same IDs and should still fail the same way when a view is missing.

Every binding's static bind method opens a labelled `missingId` block. Inside it, each child view is resolved in turn: the method sets `id` to a resource ID such as `voucher_card_card_content`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `LinearLayout`, `TextView`, `ImageView` or `StepProgressView`, and breaks out of the block if the result is null. The typed assignment works without a cast, so the helper is probably generic in its return type. Presumably the code after the block reports the last `id` it tried as the missing view.

Nothing about that flow is wrong in itself. The problem is the dependency. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape: a root view and an ID go in, a generically typed view or null comes out. Replacing our helper with it lets these classes read like the bindings the Android build generates, and it drops one home-grown utility. I still need to confirm that the library's lookup matches ours. I expect it walks only the direct children of `rootView` when the root is a ViewGroup and returns null on a miss. If `ViewFinder` searched the whole tree instead, switching could turn a found view into a null and a bind failure.

The least invasive approach is to keep everything else as it is. The labelled block, the order of IDs, the null checks and the local types all stay. Only the import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`, along with the class name at each call site. I could have kept `ViewFinder` as a thin wrapper over the library call, but that keeps the indirection I want to remove. I could also have rewritten the bind methods around plain `findViewById`, but that changes the lookup semantics and the structure of more code than necessary.

Mechanically, this applies to every binding that imports `ViewFinder`: the voucher card binding, the footer include binding (which also resolves a `CardView` and a `FrameLayout`), the default card binding, the bill-detail reward card binding, and probably others. The module also has to depend on the `androidx.viewbinding` artifact. I need to check the build file, because if view binding is not enabled or the library is not declared, the import will not resolve. After migrating, I should search for any remaining users of `ViewFinder` and remove the class if none are left. That is part of finishing the job, but only once nothing references it.

For edge cases, custom view types like `StepProgressView` depend on generic type inference, and that works the same with the library method. A `ClassCastException` would still come up if a layout's ID were attached to a view of a different type than the local expects. The migration does not touch that, since the IDs and types stay as they are. Layouts where the bound views are nested deeper than direct children of the root are the real risk. If the two lookups differ in depth, that is where a problem would appear.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. That pins down that the library lookup finds the same views the old helper found. A second test should bind a root that lacks one of the IDs and check that the method still fails and names the missing ID, so the failure behaviour stays the same.